The official dynamics feed on the home screen has several problems. Pull-to-refresh on the list does nothing. After a reload, paging can carry over stale page counters. When the last page comes back short but still holds new items, those items are silently dropped. Tapping to record a video launches the recorder even if the user denied the needed permissions. The wanted outcome is that pull-to-refresh reloads the feed, a fresh load restarts paging from the beginning, final-page items always appear, and recording starts only once every permission is granted.

The fragment implements SwipeRefreshLayout's listener and has an onRefresh method. In the setup code it wires up the adapter's refresh-request callback to loadFirstPage, but it never registers itself on mSpvDynamic, so the swipe gesture never reaches onRefresh. When the first-page request succeeds, it clears and refills dynamicList and calls setNewData, but it leaves pageIndex and maxPageIndex alone. After scrolling several pages and then reloading, the next load-more probably asks for the wrong page. I want to reset both to 1 in that success path, so a reload always starts paging over. Resetting them in onRefresh instead would not cover the adapter's own refresh request, which also goes through loadFirstPage.

In the load-more callback, newDatas only goes to addData when hasNewItems is true and the page is full (dynamicBeans.size() >= pageSize). A short final page that holds new entries falls into the else branch, which only calls loadMoreEnd, so those entries never show. The fix is to keep the full-page condition as the test for whether paging stays open, and to add the new items in the else branch too when there are any, clearing hasNewItems the same way before loadMoreEnd. I will update the comment to match, since it currently says items are added only on full pages.

The Dexter callback calls launchVideoRecorder from onPermissionsChecked no matter what the report says. I will gate it on areAllPermissionsGranted. Tests should check that a short last page with new items grows the adapter and ends loading, that a short page with no new items only ends loading, that reloading after paging resets pageIndex, and that a denied permission does not open the recorder.